The driving-licence detail screen still depends on the old navigation helper and an outdated preference flag, so it no longer fits the rest of the app, where screens now open through one shared navigator. It should build and behave like its sibling screens, with "check challan" still opening the search screen correctly.

Right now this screen imports ActivityNavigator from a bare navigation package and opens SearchingActivity through startActivityWithExtras, passing Title, Number and the other extras as Pairs. The other search and challan screens are moving to the app.navigation ActivityNavigator and its single navigate entry point, which takes the activity, the target class and vararg pairs. So this call can keep its Pair arguments as they are and only switch to navigate. The other style, the reified navigate<T>(params = ...) that one screen uses, is being dropped, so I won't adopt it here.

After binding, the screen sets preferences.isLoaded to true. The comment says this happens even when the photo fails, and that should stay true. I'm switching the flag to isChallanSearchDone, which is probably the name the preferences class now uses. I still need to check who reads it and whether isLoaded has other writers. A test should check that tapping checkChallanButton starts SearchingActivity with the same Title and Number extras as before, and that the flag is true after binding even when the photo load fails.